The web view activity for portal trade carries redundant casts, and it imports `android.content.Context` only to support one of them. Examples are casting `thisActivity` to `Context` before building an alert dialog, and casting a `HashMap<String, String>` lookup to `String`. These add lint noise and make the code harder to read. The code should compile without them and behave exactly as before.

In the UKey sign result handler, `thisActivity` is cast to `Context` before it goes to `ICBCDialog.createAlertDialog`. In the scan-QR result path, `resultMap.get("callBackFuncName")` is cast to `String`. `thisActivity` is an activity, which is already a `Context`. `resultMap` is typed `HashMap<String, String>`, so `get` already returns `String`. Both casts are therefore no-ops. Once the first cast goes, the `Context` import has no use in this file, as far as I can tell, so it should go too. I'll recheck that after editing.

I'm keeping the unchecked cast on `getSerializableExtra`, because it does narrow from `Serializable`. I'm also not touching the string-concatenated JavaScript calls, since this cleanup should not change behavior. `ICBCWebView` has the same `(Context) thisActivity` pattern plus a needless cast on `JSONObject.parseObject` with a `TypeReference`, so I'm cleaning it the same way for consistency. Behavior is unchanged, so a successful compile and a quick check that the dialog and callback still fire is enough.